When a post body's attachments field is read or written, the serializer for that list handles each element as a generic Attachment. That does not fit what a user's post actually carries. Attachments on a post body should round-trip using the serializer for user-post attachments. Otherwise attachments are encoded or decoded with the wrong shape.

PostBody keeps a childSerializers array with one slot per field, and all but two slots are null. Slot 1 lazily builds an ArrayListSerializer over StringSerializer for hashtags. Slot 2 builds one over AttachmentSerializer.INSTANCE for attachments. Both use LazyThreadSafetyMode.PUBLICATION. Slot 2 is the problem: the list elements of a post body are user-post attachments, so the element serializer has to be UserPostAttachmentSerializer.INSTANCE.

The smallest fix is to change only the element serializer inside that lazy supplier. I keep the array length, the slot position, the lazy mode and the hashtags entry as they are, so the element indices in the descriptor still line up. The comment above the array talks about "Attachment elements", and it probably should name the new type. The masked constructor takes attachments as a raw List. The code that builds the descriptor and the code that reads the list probably still need a look to confirm they use childSerializers[2] and do not name AttachmentSerializer directly. A test should round-trip a PostBody with a non-empty attachments list through JSON and check that every element decodes as a user-post attachment and comes back equal.